In the practicing-institution edit screen, the visiting-days picker (出诊时间) keeps day ticks even when the user leaves the dialog without pressing 确定, for example with back or by tapping outside. The label then shows the old days while the saved selection has changed. Closing the dialog without confirming should discard the changes and restore the days that were selected before it opened.

Right now the click listener on chuzhenshijian builds an AlertDialog with setMultiChoiceItems over DAYS and mDays, and the item callback writes each tick straight into mDays. Only the 确定 button refreshes the text via days(). If the dialog is cancelled or dismissed any other way, mDays keeps the half-edited state. The label shows the previous days, but anything reading mDays later, probably save() among it, sees days the user never confirmed.

I'll keep the live writes, since the multi-choice API expects a backing array, and take a snapshot with mDays.clone() before building the dialog. A one-element boolean array works as a mutable flag inside the lambdas: the positive button sets it, and an OnDismissListener copies the snapshot back into mDays with System.arraycopy when the flag is still false. The dismiss listener runs on every way out, including the positive button, which is why the flag is needed. The copy is in place because the dialog was handed that same mDays array, and it uses DAYS.length on the assumption that mDays matches DAYS in size. A test should tick days, cancel, and check that mDays and the label are unchanged. Reopening the picker should show the old ticks, and confirming should still keep the new ones.